Two central classes carry names with a bare "2" suffix: the JSON text helper that the scripts use, and the per-script context passed to every function. The names say nothing about what the classes do. The context one is also easy to confuse with Android's own Context in view and receiver code. Please give both clear, descriptive names across the codebase, including interfaces, implementations, Javadoc links and tests. Behaviour must not change. Every existing expectation about lookups, lists, values and key positions must still hold.

Today the JSON helper's static entry points are reached through `JsonBridge2`. These are `findStrings`, `parseList`, `formatJson` and `compareKeys`, each taking a single argument list. Every script-callable signature takes a `Context2`. That covers `Function.apply`, `FunctionInvoker.invoke`, the `run*` and `buildResult` methods of `SchedulingFunctions`, the listener registrations in `ViewManager`, and the casts inside `DecodeFunction`. Neither name tells a reader what the type is. The context is the worse case, because `ViewManager.registerReceiver` already deals with an Android context as its first list argument. Having a "Context2" beside it invites mistakes.

I am making this a pure rename: `Context2` becomes `ScriptContext` and `JsonBridge2` becomes `JsonTextBridge`. I considered keeping the old names as thin subclasses or deprecated aliases. `ScriptContext` is constructed directly, as in `new ScriptContext("test", "1", null, null, null)` in the tests, and it appears as a parameter type in interfaces. An alias would leave two types that callers could mix up in overrides, so that buys nothing. The JSON helper's methods are static and called by class name, so a forwarding shim would only preserve the vague name. I also leave the method names on the JSON helper alone, odd as some of them read; `compareKeys`, for instance, returns a key's position in the text. Renaming those as well would mix two concerns in one step.

Because this is a rename, the risk lies in what gets missed rather than in logic. Every override of `Function.apply` has to change in step with the interface, including the anonymous ones in `ViewManagerTest` and `DecodeFunctionTest`, or they stop compiling. The same holds for the `SchedulingFunctions` implementations in `DecodeFunction` and for the `final` parameters in `addClickListener`. The Javadoc `{@link}` on `Function` must point at the new name, or doc generation will complain. The array-based `resolveCall` path in `DecodeFunction` casts `args[1]` to the context type, and that cast must follow the rename too. I still need to look for reflection or class-name strings elsewhere that refer to either old name. The listener classes that receive the context, such as `AttachStateListener` and `IntentReceiver`, probably store it in fields typed `Context2` and need the same treatment.

Nothing about behaviour should move. In `JsonBridgeTest` I only change the class the calls go through. The expectations stay as they are: depth-limited string finding with limits 2 and 5, list extraction by key or path, an empty list for a path into a non-list and for invalid JSON, trimmed values by default with an untrimmed variant when `false` is passed, `null` for a missing key, and `-1` when the key appears only as a value. The test class keeps its current name for now.

The test suite should pin down exactly that equivalence. All existing assertions pass unchanged against the renamed helper. The view and decode tests still build a context with the same constructor arguments and record the same calls. A clean compile of main and test sources is the real check that no stray reference to either old name survives.